The two timestamp formatting methods in the time utility class, `getTimeStr` and `getChatTimeStr`, are hard to read. The local `Date` that holds the moment being formatted is named as if it were a time zone, and it is misspelled. That misleads anyone trying to follow which value gets printed in each branch. Each method also assigns an empty string to a variable only to return it on the next line.

Please tidy both methods so the names say what the values are and the zero case reads directly. The output of both methods must stay exactly the same for every input.

Both `getTimeStr` and `getChatTimeStr` follow the same pattern. They take a timestamp in seconds and return an empty string when it is zero. Otherwise they build a `Calendar` called `inputTime` from `timeStamp * 1000`, take its `Date`, and then move a second `Calendar` through a series of boundaries. Those boundaries are today's midnight, the day before, and January 1st of the current year. Each branch picks a `SimpleDateFormat` pattern, most of them built from the year, month and day strings obtained through `MyApplication.getInstance().getResources()`, and then formats that same `Date`. The chat variant also prefixes the yesterday string in one branch, and it treats anything not before the current moment as a future time that gets the full date.

Nothing here is functionally broken. The problem is the name `currenTimeZone`. The value is not a time zone and not the current time. It is the input moment as a `Date`, and the name makes every `sdf.format(...)` call look like it formats something unrelated to the input. Because every branch in both methods reads this variable, a reader has to trace back to its declaration each time to be sure the right value is printed. I'll rename it to something that says plainly it is the input date. I'll also collapse the `desc = ""; return desc;` pair into a direct `return "";`, since the intermediate assignment adds nothing before the early return.

I considered going further. I could hoist the repeated `getResources().getString(...)` calls, or share the identical year-month-day pattern between the future branch and the earlier-years branch. I could also merge the two methods, since their boundary logic overlaps. I'm leaving all of that alone on purpose. The two methods differ in their first comparison (`before` versus `!after`), in whether the current-year and earlier-year patterns carry the time, and in the yesterday handling. Merging them or restructuring the patterns would risk changing output in exactly the branches that are hardest to exercise by hand. The request is readability with identical behaviour, so a rename plus the early-return simplification is the right size.

For edge cases, the zero timestamp must still yield an empty string rather than null. `desc` still starts as null and is still assigned in every branch before being returned, so that stays as it is. The `Calendar` comparisons, the `timeStamp * 1000` conversion and every format string stay untouched, so output near the boundaries is unaffected. That covers inputs exactly at midnight, inputs exactly at the current moment in the chat variant, and inputs on January 1st. The only thing that changes is which identifier each branch passes to `sdf.format`, and that must be the same object in every branch.

The variable is local to each method, so no callers are affected and nothing outside these two methods should need to change. I do need to make sure every occurrence is renamed. That means five uses in `getTimeStr` and six in `getChatTimeStr`, counting the one in the yesterday string concatenation. Otherwise the file will not compile. The compiler catches any miss, which makes this a low-risk edit.

A test should fix the existing outputs so the refactor can be shown to preserve them. It should check that zero returns an empty string. It should check that a timestamp earlier today formats as hours and minutes, and that in the chat variant a time yesterday gets the yesterday prefix. It should also check that an earlier date this year uses the short month-day form, that a date in a prior year uses the full form, and that a future timestamp uses the full year form. Because the patterns come from app resources, such a test probably needs an Android context or a robolectric-style environment, which I still need to look into.